The wallet screen builds its four action buttons (提现, 余额明细, 提现记录, 银行卡管理) inline. They should come from one shared wallet-actions component, so other wallet views can offer the same actions the same way. Labels, order and behaviour must not change.

Right now WalletScreen places a padded Button for 提现, which sets showWithdraw, and three TextButtons that set page to 1, 2 and 3, straight into the screen's layout. The wallet detail dialog also needs withdraw and balance-detail actions, so I want these buttons to live in one composable and be routed through WalletActionTask as kind 3. WalletScreen then passes only its four callbacks, each wrapped with action, plus the trailing 0. I keep the state changes inside the screen and pass them in as lambdas, rather than letting the shared composable know about page numbers, because page and showWithdraw belong to WalletScreen.

The invoke call through `as`.p_2.wrap(currentComposer) has an unclear form, and I need to check that it really composes in the current composer. The new component wraps its buttons in its own Column, so the vertical order stays the same. I still need to confirm that the 16.dp horizontal padding on 提现 looks the same inside that nested Column. A test should find all four labels in this order. It should also check that tapping 提现 opens the withdraw dialog and that the other three buttons set page to 1, 2 and 3.